When the line price search or line price info request fails (network error, timeout, or a non-JSON reply), the callback receives no JSON object and crashes. A failure should instead reach listeners as an ordinary non-success reply, so screens can handle it.

Both callbacks in LinePriceModel, for "order/getLinePriceSearch" and "order/getLinePriceInfo", read the reply directly. The search one calls jo.optString("state", ""), and the info one appends "?flag=getLinePriceInfo" to the url before handling jo. When the request fails, the BeeCallback probably hands over a null JSONObject. The first dereference then throws a NullPointerException. Whether the surrounding try catches it depends on what it catches, which still needs a look. Either way, listeners do not get a clean failure.

The smallest fix is to swap a null jo for an empty JSONObject at the top of each callback. An empty object makes optString("state", "") return "", which is not "success". Everything after that takes the existing non-success path and still notifies listeners. I prefer this to a separate early return because it keeps a single path to listeners. The other models get the same guard, so I am keeping it consistent with them. A test should pass null to each callback and check two things: nothing throws, and listeners get a reply whose state is not "success".